The web view setup task is hard to read and easy to misuse. Its constructor takes a value called startUrl, but that value is really the Unity game object name: it goes to the JavaScript bridge and the footer layout so they can message Unity. The task also looks up the banner web view by a bare number, sets the background with a literal 0, and reads the screen width and height without using them. I want the setup code to say what it means, with no change in behaviour, as part of a wider cleanup of the plugin's Java code.

Right now WebViewSetupTask stores its third constructor argument as startUrl. Tracing where it goes, it is never loaded as a URL. It is passed to PluginLayout.MakeFooterLayout and to the JavascriptBridge registered under the name "Unity", and both need the target game object for UnitySendMessage. The name misleads anyone who reads the caller or the bridge. In the same run() method, the banner WebView is found with findViewById(131076), and the background is set with setBackgroundColor(0). The run() method also reads WebViewPlugin.screenView's width and height into locals that nothing seems to use.

My fix is to rename the field and the parameter to gameObjectName and update the two places that pass it on. I'll swap the literal id for PluginLayout.PLUGIN_LAYOUT_ID_BANNER_WEBVIEW. I need to confirm that it resolves to the same value the footer layout assigns to its WebView, because a wrong id would give a null webView and a crash on the next line. Color.TRANSPARENT is 0, so the colour call keeps the same value. I'll drop the two unused locals, and the compiler will tell me if anything still reads them. I'm not changing the constructor's order or types, so callers keep working. They will not need to use the new name, even if any of them pass it by a local called startUrl.

I considered leaving the field name alone and just adding a comment. But the same mislabelling pattern shows up across the package, in UrlLoadTask's url that is really a cookie and DeleteGameCookieTask's name. Renaming is the cleaner fix and matches how those neighbours are being tidied, and FadeView and GoBackTask get the same literal-to-constant treatment.

Behaviour should be identical, so a test should pin that down. After setup, the banner WebView lookup should return a non-null WebView. The "Unity" bridge should carry the game object name that the plugin was constructed with. The footer layout should route button presses to that same object, and the web view background should stay transparent.